Calling `MobilePaymentsSdk.initialize` with an application ID on the main thread should leave the facade ready to use. Afterwards, `authorizationManager()`, `paymentManager()`, `readerManager()` and `settingsManager()` should return the SDK's real managers. Each accessor should return the same instance every time it is called. `isSandboxEnvironment` should be true for a sandbox application ID and false for a production one. A second `initialize` should still fail with "Should not call initialize Mobile Payments SDK twice!". Today only the refusal before `initialize` is checked. Callers need the successful path, for both kinds of ID, to be reliable.

The facade test checks one thing so far: the managers are refused before `initialize`. What happens after `initialize` succeeds is not pinned down anywhere. That path should build the SDK's component once, record whether the application ID is a sandbox one, and hand out the component's managers. Because that is the path every real caller takes, I want it working and guarded. Some of the wiring behind `initialize` probably needs to change too, and I still need to look at how the factory builds the component and sets the sandbox flag.

The awkward part is that the SDK is held once per process. `MobilePaymentsSdkFactory` keeps it in static state, `sdkFactory` and `isSandboxEnvironment`. Once one test initializes it, every later test in the same JVM would see it already initialized. I could add a public reset hook to the factory, but that widens the production surface only to serve tests. Instead, an `@After` method clears those two fields by reflection, setting `sdkFactory` to null and `isSandboxEnvironment` to false. That leaves the refusal test and any future test starting clean. The cost is that the test breaks if those fields are renamed, which I accept here.

I cover both kinds of ID in one loop, a production-style "sq0idp-…" ID and a "sandbox-sq0idb-…" ID, and reset between iterations. This shows that sandbox detection comes from the ID, and that a reset really allows a fresh `initialize`. For each ID I check the sandbox flag first. Then I check that `authorizationManager()` is a `RealAuthorizationManager`, and that calling it again returns the same instance, so the component is built once and not rebuilt on each access. The payment, reader and settings managers should be their Real implementations.

Last, the test keeps the double-initialize guard in place. A second `initialize` inside the same iteration must throw `IllegalStateException` with exactly "Should not call initialize Mobile Payments SDK twice!". Robolectric's application serves as the context, and the test runs on the main thread, which is the thread `initialize` is meant for.